On the classical-text detail screen, the recording state and the record button's UI can drift away from what the recorder is actually doing. Tapping record switches to the "recording" timer UI even when the permissions are refused and nothing is recorded. Granting the storage-only permission, asked for before a download, starts a recording instead of resuming the download. When the two-minute limit ends a recording, or the user leaves the screen mid-recording, the button stays in the recording state. The state and UI should always match the recorder.

Today `setRecordClick(0)` sets `mRecordType = 1` before `getRequiresPermission()` and calls `changeUi(1)` right after it. Actual recording only starts in `record()`, which `onPermissionsGranted` calls, so a denied or pending permission still leaves the screen claiming to record. Worse, `onPermissionsGranted` calls `record()` for any grant on request code 1. The storage-only request shares that code, so a grant that should let the download go ahead starts the microphone instead. Stopping is just as loose. The timer handler's branch for the recording limit calls `stopRecording()` and shows the toast, but never leaves state 1. The manual stop in case 1 calls `changeUi(2)` without setting `mRecordType` to 2. The pause path stops the recorder and leaves the UI showing a live recording.

The fix is to move the state change next to whatever really changes the recorder. `record()` will set `mRecordType = 1` and call `changeUi(1)` after `startRecording()`. Every stop path will set `mRecordType = 2` and call `changeUi(2)`: the manual stop, and the limit branch in the timer handler. In the pause path I only call `changeUi(2)` when `mRecordType == 1`, so a screen in state 0 or 2 isn't pushed into state 2. Also in pause, `mRecordType` itself isn't set to 2 there, so the field and UI may still disagree after a pause. That needs a look. `tv_complete` currently sets `mRecordType = 0` before `setRecordClick(1)`. That ordering doesn't change the branch, because the switch reads the argument, so case 1 runs either way. I'll set it to 0 after `setRecordClick(1)` so the stop happens first, and fix the comment to match. The branch near line 816 that restores a previous recording with `changeUi(0)` also needs `mRecordType = 0` so the field agrees.

For the grant callback I considered splitting the request codes. Telling the two requests apart by checking `perms.contains(Manifest.permission.RECORD_AUDIO)` changes less, because `getRequiresPermission` and the download request keep their code. The other branch calls `loadDown(download)`. I still need to confirm that `download` holds the pending item at that point, and that `Manifest` is imported.

Tests should cover these cases. A denied permission leaves state 0 and its UI. A storage-only grant triggers the download and never starts recording. A granted audio permission moves to state 1. Both the two-minute limit and a manual stop end in state 2. Pausing mid-recording shows the stopped UI. Tapping complete stops the recording and leaves state 0, so the next tap starts fresh.